The Facebook screen's activity and its tab pager adapter extend classes and take parameters with short, opaque names (l_2, u, p). It is hard to tell what the screen is built on, what the adapter expects, or how it ties into the standard AndroidX APIs. They should use the regular, readable AndroidX activity, fragment-manager and pager-adapter types, matching the other screens being brought in line.

Right now Activity_Facebook extends l_2, and its nested ViewPagerAdapter extends u and takes a p in its constructor, which it passes to super with the behavior value 1. Those names tell a reader nothing. Judging by the usage, they are probably the AppCompat activity, a fragment pager adapter and a FragmentManager. The other activities in this change (Instagram main, the slider screens, Creation, Webview, Exit, ZenvoLio) make the same swap, so this file should follow the same mapping. That keeps the project consistent. I am not adding a wrapper or moving this adapter into the shared FragmentsAdapter, because that one extends FragmentStatePagerAdapter, and changing the adapter kind would change how fragments are kept in memory.

The mapping is AppCompatActivity, FragmentPagerAdapter and FragmentManager. I keep the super(fm, 1) call and the @SuppressLint("WrongConstant") as they are, so page lifecycle behavior stays the same. The callers that build the adapter still need a look to confirm they pass a FragmentManager. A build plus opening the screen, swiping between both tabs and checking titles, is the test that matters.